The interstitial ad logic is duplicated. When isCargarPubliInterAlfinal is set, the question screen builds, loads and shows its own interstitial after saving the exam result, then opens the answers. The interstitial step between screens has its own copy of the same setup. The ad handling should live in one place and both flows should reuse it, so the ad unit, listener and request never drift apart.

Today, finishing an exam in MyPreguntaActivity saves the result through EstadisticasDAO. If parametrosApp says to show the ad at the end, the activity creates an InterstitialAd with the id_publi_intersticial unit and sets an AdListener. That listener shows the ad in onAdLoaded and calls abrirRespuestas in onAdClosed, and then the activity loads a plain AdRequest. MyCargarInterstitialActivity does nearly the same thing, but keeps the ad in a field and calls abrirDestino on close. The only real difference between the two is what happens after the ad closes.

I'll give MyCargarInterstitialActivity a static helper that takes an Activity and a Runnable, and runs the Runnable in onAdClosed. Its own onCreate passes abrirDestino, and the question screen passes abrirRespuestas. A static method is better than subclassing here, because MyPreguntaActivity already extends MyActivity and only needs the behaviour, not the screen.

The AdMob imports leave this file. The branch where the flag is off must still open the answers directly.

One edge case stays as it is: if the ad never loads, onAdClosed never fires and the user never reaches the answers. That is probably worth a follow-up.

A test should check that abrirRespuestas runs only after the ad closes, and right away when the flag is off.